The file-picker dialog laid out inside box constraints does not build its select button from the proper button content: the first action slot of the AlertDialog is filled by the wrong content type, so the button is not rendered as intended. The builder type the dialog takes has also moved to another package, so this file no longer compiles against it. The dialog should again show a select button labelled with the title string, beside the dismiss button, the section title and the file list. The comments should also say plainly that onCreate is really the picker's dismiss request.

Today the composable checks composer.changed(onCreate) and rebuilds an ActionCallback(1, function1) only when onCreate changes or nothing has been remembered yet. Otherwise it reuses the remembered instance, so the callback's identity stays stable. The comment calls this the create callback, but onCreate is actually the picker's onDismissRequest, called with false here, and that is misleading. After that, KeywordStyles2.FlingList gets its slots, each wrapped in RenderContext.remember under a fixed key. The first slot, under key 468814984, builds a TouchHandler from explorerState, dialogProvider, onPick, function12, str and kind 1. That is the wrong type for the select button. The button should be the content screen of kind 1, labelled with the title string.

My fix is to swap the type built in that one slot and leave its arguments in the same order. The remember keys 468814984, -647153142, -1763121268 and 1973861965 have to stay exactly as they are, because changing a key throws away that slot's remembered state. I also leave the trailing FlingList arguments alone (the 1772592, 0 and 16272 flags and the nulls and zeros). Changing the layout of the call, instead of only the type in one slot, would risk shifting those masks. The ProductParamsBuilder import has to point at app.modes, which is probably where the type now lives. Other callers of the builder may still use another path, and they still need a look.

I will rewrite both comments. One will say the remembered callback is the dismiss request. The other will list the dialog's slots in order: select button, dismiss button, section title and file list. A test should check three things. The first action slot renders a button whose text is the title string. Its click goes through onPick together with explorerState and dialogProvider. The dismiss callback keeps its identity across recompositions and is rebuilt only when onCreate changes.